Some settings screens stop compiling once `InputDialog` accepts more than one kind of callback. These are the label width, label height and threshold inputs on the default-parameter page, plus similar inputs elsewhere. Those dialogs should still hand the entered text to the same handling as before, so users can keep editing these values with no change in behaviour.

In `DefaultParamSettingActivity`, each of the three `InputDialog` constructions passes a bare one-argument lambda. That is `text ->` for width and height and `str ->` for the threshold. Each lambda parses the string: width and height fall back to 1 and clamp to 1–300, and the threshold leaves `value` at 0 when parsing fails. Other callers now pass a two-argument lambda, so `InputDialog` probably offers another constructor with a different listener interface. An implicitly typed lambda then no longer picks one constructor reliably, or may bind to the wrong one. Either way, the single-parameter string callback is no longer guaranteed.

The smallest fix is to cast each lambda to `InputDialog.OnDialogStringListener` at the call site. I prefer this to renaming constructors or adding factory methods inside `InputDialog`, because it leaves that class's API alone and keeps every lambda body unchanged. The same cast is needed in the other call sites, such as `PQrMask`, `PQrVersion` and the advanced settings page. A test should confirm the project builds. It should also check that entering a value, an empty string or unparsable text still gives the same width, height and threshold results as before.